The response handler in the swipe-card fragment names the parsed whole reply `obj`. That generic name makes it hard to tell the full reply apart from its `REP_BODY` payload. Rename the local so the code reads clearly, keeping behaviour exactly the same. Similar handlers elsewhere should follow the same naming.

In the onSuccess callback, the code parses responseBody into a JSONObject called `obj` and then pulls `REP_BODY` from it into `dataObj`. The name `obj` does not say that it holds the whole server reply, so a reader has to trace how it is used to tell it from the body. I'm renaming it to `reply`. It is used in only two places, so this is a local rename. Parsing, the `RSPCOD` check against "000000", and how `ztdkkey` and `ztdkcv` are read stay the same.

The CreateOrder handler in MainActivity has a matching `obj`, but there it already holds the `REP_BODY` object. So there I'll call it `body`, not `reply`, and update every use: the `RSPCOD` check, `prdordNo`, and both `RSPMSG` appends. No test should change. It's enough to confirm that both files still compile and that the success and failure paths still read the same fields.